Our coroutine lambda classes, such as LogoAssetLoadLauncher, extend a per-package base class named CoroutineLambdaBase. That class is imported from several different packages across the code. They also implement a raw Function2. The goal is for all of them to share the standard Kotlin suspend-lambda base, so they behave consistently and can be passed wherever the runtime expects one.

LogoAssetLoadLauncher is an outer coroutine whose only job is to launch a LogoAssetLoader in the captured $scope. Today it extends CoroutineLambdaBase from coroutine.lambda and implements a raw Function2. Its siblings import a class of the same name from other packages: coroutines, app.lambdas, continuations, lambdas, app.continuation and continuation. This leaves the same concept spread across several types. Casts like the one in CoroutineTasks, and parameters such as ContentObserver.observe and FlowSource.awaitResult, are tied to whichever copy they happen to import. I'm switching every one of these to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>. I'm not unifying on one of the local copies, because SuspendLambda is what the Kotlin runtime itself uses for suspend lambdas.

The body of this class stays as it is. The constructor probably still passes the arity and continuation to super, so I need to check that it matches SuspendLambda's constructor. The change has to land at the same time in LogoAssetLoader, BackgroundAssetLoader, BackgroundAssetLaunchAction, DispatchLambda, ChatTaskLambda, ThreadListUpdateCollector, CoroutineTasks, and the two interfaces, plus other files. A test should launch the loader and confirm that $fileState is updated as before.